In MainWindow's constructor, the auto-save timer is built in a local variable, started, and only then stored in the autoSaveTimer field. This roundabout setup is harder to read than it needs to be. The timer should be created and started directly through the field, with no change in behaviour.

Today the constructor builds a javax.swing Timer with a 60000 ms delay and an anonymous ActionListener that counts minutes in numMinutesPassed. It puts the timer in a local variable t, starts it, and only afterwards copies it into autoSaveTimer. The local adds nothing. It also leaves a short window where the timer is running but the field is still unassigned. Nothing in the constructor between start and the assignment reads the field, so this is a matter of clarity, not a bug I can point to.

I will assign the new Timer straight to autoSaveTimer and call start on the field. I keep the listener, the delay and the comments as they are. Whatever else uses autoSaveTimer, such as stopping it or reading its delay, probably still needs a look, but it sees the same object. A test only needs to confirm that the field is non-null and running after construction.